Nicknames in the "me" settings screen are capped at 5 characters, and a rejected nickname gets the message "昵称不能超过5个字". That is too short for real names like "小明的家庭药箱管理员". Raise the cap to 20 characters, with the message saying 20 to match.

The rename screen now accepts at most five characters. A six-character name such as "一二三四五六" is rejected with the toast "昵称不能超过5个字". The name on the server stays the phone number, and the screen stays open. Users with longer household or role-style names simply can't save them. So I'm raising the limit to 20. The toast text must change with it, because the number is spelled out in the message. The length check and the message probably live in the settings activity or a string resource, and I need to look at both. I also need to check whether the EditText has a maxLength attribute in its layout that would silently truncate input before validation runs.

The tests should pin down both sides of the bound. A 10-character name like "小明的家庭药箱管理员", which the old limit rejects, should now save to the server and to UserSession, and close the screen with "修改成功". A 21-character string should still be refused with "昵称不能超过20个字", leaving the server name unchanged and the screen open. The empty-name rejection with "昵称不能为空" stays as it is.